The device screen has three problems. It writes the saved gateway password into the debug log. The device-refresh path tries to log in or fetch devices even when no gateway ID or password is saved; in that case it should simply show the add button, as the initial setup path already does. And after the login callback, the device list is fetched on whatever thread delivered the callback, not the UI thread, which can crash or misbehave when views are updated.

In initSmartDevice the fragment reads gateway_id and gateway_pwd from SPUtils and logs both values with Log.d. The password should not appear in the log, so I'll keep the gwID in the message and drop pwd. That method already checks with TextUtils.isEmpty and falls back to showing iv_add when either value is missing. The second method, which reloads the same credentials before deciding whether to call NetSDK.connect or fetch devices, has no such check. With no saved gateway it passes empty strings into NetSDK.isConnecting/isConnected and then possibly into connect. I'll add the same guard there: make iv_add visible and return early. That matches the existing behaviour and keeps the empty case out of the SDK.

The other path is inside a callback. The else branch there calls getSmartDevice directly. That callback probably comes from an SDK or background thread, and getSmartDevice likely touches views or the SwipeRefreshLayout. I'll post the call to a Handler bound to Looper.getMainLooper(). I prefer that to runOnUiThread because the fragment's activity may be null by the time the callback fires, and a main-looper Handler doesn't depend on it. The connect branch stays as it is, since NetSDK.connect is not a UI call.

Tests should check three things. The log output never contains the password. With empty preferences the refresh path only shows the add button and never reaches NetSDK. And getSmartDevice runs on the main thread even when the callback fires from a worker thread. Whether the fragment is still attached when the posted runnable executes still needs a look.